When the video player hits a low-level system error from MediaPlayer, the failure is silently ignored. The screen just stalls with no error message. Such errors should reach the failure callback with the "视频文件出错" message. The harmless extra-0 error raised when start runs before preparation finishes should stay silent.

The error listener returns true, so MediaPlayer never follows an error with onCompletion. It probably switches on the extra code. Only four listed codes build a message and reach onFail, including MEDIA_ERROR_MALFORMED ("视频格式错误") and MEDIA_ERROR_IO ("视频文件出错"). Anything else is swallowed. MEDIA_ERROR_SYSTEM, whose extra is -2147483648, is not listed, so a real playback failure goes unreported.

I could forward every unknown code to onFail. That would also surface the extra 0 that seekTo and start raise while preparation is still pending, which is noise. So I add MEDIA_ERROR_SYSTEM as one more case that falls through to the IO branch. It reuses the existing file-error message rather than adding new text. I also update the comment so it says five codes and names the extra-0 case as one that is deliberately swallowed.

A test should check three things. An error with extra MEDIA_ERROR_SYSTEM calls onFail with "视频文件出错". An error with extra 0 does not call onFail. The listener returns true in both cases.